The profile fetch task still types its response as CommandResult<UserProfileResponse>. The rest of the account and profile code, including AccountCalls.getUserProfile, is moving to ApiResult2. This one holdout should use the same result type so the code compiles and handles profile responses consistently.

ProfileFetchTask holds its response in a field typed CommandResult<UserProfileResponse>. A local copy in the error path uses the same type. That path checks matchStatus(401) to produce an AuthenticationException, then reads systemException and returns it unchanged if it is already an AuthenticationException. Sibling code such as AccountProfileTask, ProfileSaveTask and the various callbacks is moving to ApiResult2, and AccountCalls.getUserProfile now returns ApiResult2<UserProfileResponse>. Whatever fills responseHolder therefore probably needs a matching field type.

The plan is a straight type swap on the field and on the local variable, with no change to logic. I could add an adapter that converts between the two result types, but that would keep two parallel types alive for no benefit. I still need to check that ApiResult2 offers matchStatus(int) and a systemException field, and that the code that assigns responseHolder produces ApiResult2. A test should confirm that a 401 still maps to AuthenticationException and that an existing AuthenticationException in systemException is passed through unchanged.